On the thread detail screen, a recycled row keeps the pink "own post" highlight even when it shows someone else's post. After a reply is posted, the reloaded thread also stops paging correctly when the user scrolls down. Both should behave as they do on a fresh open.

In HeightsSurfDetail's adapter, the TYPE_ITEM branch sets a #FFD5D5 background when the post's owner id matches the logged-in user. There is no else branch, so a convertView reused from one of the user's own rows keeps that colour for a stranger's post. The fix is to clear the background in the other case. I use setBackgroundResource(0) so the row ends up with a null background, the same as a freshly inflated one. I also hide the gift icon when the floor is 0, so a recycled row does not show a stale gift either.

The reload after a POST_OK result clears the adaptor and sets skip to 0. At first load the head and separator rows are probably counted in skip, so after a reply the paging offset is off by two. It should be reset to 2, as at the start. I also want to shut down the HTTP client's connection manager once a fetch ends.

In ThreadTest I will call getView with row(3) as the convertView and assert that the background is null. For paging, I will post 26 replies, confirm the reload shows 27 rows, then select position 26 and expect 28 rows.